HashMapDescriptor's constructor runs null checks on keyDescriptor and valueDescriptor as statements before calling super(...). Java does not allow that, so the class does not compile. Please fix it so it builds, while still rejecting null descriptors before the base class receives them.

Right now the constructor calls keyDescriptor.getClass() and valueDescriptor.getClass() as bare statements and only then calls super("kotlin.collections.HashMap", keyDescriptor, valueDescriptor, null). The Java compiler requires the explicit constructor call to come first, so this is rejected. The getClass() calls exist only to throw a NullPointerException early. That matches the comment saying both descriptors must be non-null, so I want to keep that behavior, not drop it.

Moving the checks after super would let nulls reach MapDescriptorBase first. Instead I'll wrap each argument in Objects.requireNonNull inside the super call and import java.util.Objects. Each descriptor is still null-checked before MapDescriptorBase's constructor runs, and the serial name and trailing null stay the same. The same ordering problem appears in many other constructors, so those need the same treatment. A test should confirm the class compiles and that passing null for either descriptor throws NullPointerException.